A few places keep pointless copies of variables: final duplicates made only so an anonymous class can capture them, and an id saved and restored around code that never changes it. They add noise and mislead readers. Remove the redundancy without changing behaviour.

In addItem, pckg is already declared final, so copying it into packg before the Runnable captures it does nothing. The same is probably true of view1 in the item-click handler, where it only re-exposes view to the TextWatcher that calls initiateSearch. I will pass the originals directly. For view, capture needs the parameter to be declared final, or, at Java 8 or later, to be effectively final. It is never reassigned, but I still need to check its declaration against the project's language level so the build keeps compiling.

In RunnablePackage.boldFindings, id is stored in a local and written back after label and name are rewritten. That only matters if bold touches this.id, which I should confirm. It probably only returns a marked-up string. A test should check that a highlighted copy keeps its id, label and name bolding, and that search results still appear as the user types.